The trailer player screen's YouTube listener keeps the last reported playback second in a holder object taken from the Kotlin compiler's internal runtime package. That type is not meant to be used from application code, can change without notice, and makes the listener awkward to read. I want the screen to track the last known second with ordinary Kotlin. The state-change log should keep printing the same state and whole-second values it prints today, and replay, loading and error behaviour should stay as they are.

Inside `TrailerPlayerScreen`, the factory block builds the player options and creates `lastKnownSecond` as a `Ref.FloatRef` from `kotlin.jvm.internal`. It then passes an anonymous `AbstractYouTubePlayerListener` to `initialize`. `onCurrentSecond` writes into `.element`, and `onStateChange` reads `.element.toInt()` for the "TrailerCodec" log line. The only thing the holder does is let the anonymous object change a value that lives in the enclosing scope. Kotlin already does that for a captured local `var`: the compiler wraps it in the same kind of ref behind the scenes. The explicit internal type gains nothing and ties the code to an implementation detail.

I'll make it a plain `var lastKnownSecond = 0f`. `onCurrentSecond` will assign to it directly, and the log will read `lastKnownSecond.toInt()`. `FloatRef` also starts at 0f, so the first log before any second arrives still shows 0. The `Ref` import then becomes unused and can go. I'll also shorten the comment to say the value is captured by the listener and only feeds the log. I considered moving the value into Compose state, such as `mutableFloatStateOf`, but that would trigger recomposition for a value nothing renders, so a plain local var fits better. Both callbacks probably arrive on the same thread, so nothing new around visibility.

Nothing else changes: `isEnded`, `isLoading`, `player` and the quality log stay the same. No unit test really covers this. A manual check that the state log still prints rising whole seconds during playback, and 0 before the first tick, is enough.